When the app checks for a new version more than once, for example on each resume while an update prompt is already on screen, a second update dialog is stacked on top of the first. Only one update prompt should be visible at a time.

Right now initAlertDialogBuild ends by calling mBuilder.create() unconditionally, assigns the result to mAlertDialog, and then checks isShowing() on that brand-new dialog. A freshly created dialog is never showing, so the guard always passes and show() runs every time. The check gives no protection, and any earlier dialog that is still up gets another one on top of it. The builder is reused across checks, while a new dialog is created each time.

The fix is to check the existing mAlertDialog before creating a new one. Only if it is null or no longer showing do I create a dialog from mBuilder and show it. mAlertDialog can be null on the first call, so the null check is needed. I'm leaving the builder reuse alone. One thing to note: if a later check brings newer version info while the old dialog is still visible, the visible dialog keeps its old content. That is probably acceptable. I'm also updating the method comment to match. A test should call the method twice while the first dialog is still showing and assert that only one dialog appears. It should also check that a new dialog is created once the first has been dismissed.